Image saving can report success even when the bytes never reach storage. A failed flush on close is ignored, and in the media-store save path a failed compress is not checked. This leaves broken or empty images. Failures should be reported as failures.

In the first save routine, `result` comes only from the compress call. The `finally` block closes `outputStream` and swallows any IOException, and the comment says so. Close is where buffered bytes get flushed, so a failed flush leaves a truncated file while the caller still gets true. I'll set `result = false` in that catch and update the comment to match. The media-store routine is worse. It calls `bitmap.compress` in both arms of the `quality == 100` branch, whose odd labelled statement is unclear to me but harmless, and drops the Boolean. It then goes on to the IS_PENDING update as though the write worked.

There I'll make the branch an expression that yields the compress result, and throw an IOException when it is false. I'm throwing rather than returning null directly so that the existing IOException handling in that function does the work. That handling probably already cleans up the pending entry and returns null, but I still need to check what it does. A test should check that a compress returning false makes the media-store path fail without clearing IS_PENDING. It should also check that a stream whose close throws makes the first routine return false.